The continuous recognizer gets stuck or leaks after some paths. In non-realtime mode, once a no-voice timeout has occurred, the next end of speech is skipped for recognition but listening never resumes. Sessions are also restarted without first being stopped. A cancel in realtime mode stops the recorder, yet the thread seems to keep reading. If starting the voice check fails, in both the continuous and non-continuous threads, the engine error is reported but the microphone stays started. Each of these paths should leave the recorder and the ASR session in a clean state.

In the non-realtime loop, the end states (case 4 and the one after it) set mRuntimeFlag to 1 and rely on nonRealtimeRecog, which calls nonRealtimeRestart to set the flag back to 0 so listening resumes. That works only when isNeededToRecognize is true. After a no-voice event, isNeededToRecognize becomes false until state 3 is seen again. A later end state then leaves the flag at 1 with nothing to reset it, so detection stalls. When recognition is skipped, I'll call hciAsrSessionStop on mSession and then nonRealtimeRestart, assigning its result to isReadFlag so a failed restart ends the loop, as a failed recognition does now. The no-voice branch also restarts without stopping the session, so it gets the same hciAsrSessionStop first. I'll fix the comment on mRuntimeFlag so it says the reset happens with or without recognition.

Two other paths leave the device running. When the voice check start returns nonzero, the thread notifies RECORDER_EVENT_ENGINE_ERROR and returns, but the recorder it started is never stopped. I'll add stopRecorder before the return here and at the same spot in NonContinuousRecognizeThread. In the realtime cancel branch, stopRecorder is called but isReadFlag stays true, so the read loop probably goes on reading from a stopped device. Setting isReadFlag to false ends it.

A test should use a device that logs its calls and make the voice check start fail, for example by stopping the thread's session before run. It should check that only the ENGINE_ERROR event is reported and that a stop follows the start, for both thread types. It should also check that continuous listening resumes after a no-voice timeout followed by speech.